In the brand shop screen, paging through the goods search list or a category's goods skips a page whenever a request fails. The page counter has already advanced, so retrying or scrolling again asks for the page after the one that never loaded, and those items are lost to the user. A failed load should leave the next request asking for the same page again.

Both loaders in BrandShopViewModel, the search goods list and the category goods, increment their page counter (searchGoodsPageNumber, categoryPageNumber) before awaiting mRepository.getSearchGoodsList. The existing comment says this is deliberate: each call asks for the next page until a reload resets it to 1. The trouble is that nothing undoes the increment when the call throws. The exception probably propagates to initiateRequest and loadState, and the next attempt requests page N+1 even though N never arrived. I'd rather keep the pre-increment, since it matches the comment and the rest of the flow, than move the increment after success. So I remember the page, wrap the repository call, and on any Throwable put the counter back and rethrow so error handling downstream behaves as before.

The edge case is a reload or a second call changing the counter while this request is suspended. A blind reset would clobber it. So I roll back only when the counter still equals page + 1, meaning nobody else touched it. Tests should check that a failure on page N makes the next call request N, that success still advances, and that a reset to 1 during a pending failing call is not overwritten.